When the app holds only approximate (coarse) location permission, or no location permission at all, the locate routine still asks the GPS and network providers for single updates. Those calls can throw and crash the app. Each provider should be requested only when the permission it needs has been granted. With coarse-only permission the app should still get a network-based fix.

Right now the locate routine checks ACCESS_FINE_LOCATION, but that check only guards the passive `getLastKnownLocation` call. After that, it calls `requestSingleUpdate` on GPS_PROVIDER and NETWORK_PROVIDER whenever each provider reports enabled, whatever permissions were granted. On a coarse-only install, or after the user revokes permission, the GPS request is made without fine permission. Without any location permission, the network request goes out too. Android probably answers with a SecurityException. The fix is to keep the result of the fine check in a local `fineGranted` and reuse it. GPS needs fine permission. Network accepts either fine or ACCESS_COARSE_LOCATION, so I only check coarse when fine is missing.

I considered wrapping the two requests in try/catch instead. That would hide the real condition, and the "provider disabled" log would stop being the obvious fallback. Folding the permission into the existing conditions means a missing permission falls through to the existing "gps provider disabled" or "network provider disabled" log. That log text now covers both causes, which is a little misleading but harmless. A test should cover three cases. With fine granted, both providers are requested. With coarse only, network is requested and GPS is not. With neither, no `requestSingleUpdate` call happens and nothing throws.